Our Compose lambda classes, including the slot lambda that dispatches on a case index to composables such as DetailSection, TitleBody, CoinBanner, NoEntryMessage and the point header, detail, caption and footer composables, return the Unit singleton through a field called `a`. That name is unclear and does not match the singleton name the Kotlin runtime exposes. Code that should build against the standard library and be readable by anyone who knows Kotlin's calling conventions cannot rely on it. Every one of these lambdas should return the standard Unit singleton, and rendering and recomposition should behave exactly as they do now.

Right now every branch of the slot lambda's invoke method except the default does its work and then ends with `return Unit.a`. Depending on the case, that work is either a guarded block that falls back to the composer's `m()` or a direct call into a composable that passes `RecomposeScopeImplKt.a(1)` as the changed flags. The default branch is shaped slightly differently: it calls `PointComposables2.PointFooter`, stores `Unit.a` in a local `unit`, and returns that local. The return value carries no information. It only has to be the Unit singleton so that callers of `Function2.invoke` get a well-typed result.

The trouble is the field name. The Kotlin runtime exposes the Unit object's singleton as `INSTANCE`, and Java callers are expected to reach it that way. `a` is an unclear name that probably resolves only against a nonstandard Unit. If the project is compiled or linked against the ordinary stdlib, these references probably fail to resolve. Even if they do resolve, a reader cannot tell that `Unit.a` means "the Unit value". The same pattern appears in many lambda classes, including TextFieldLambda, ScaffoldContent5, the placement lambdas, NavControllerAction and BrushDrawer. The fix therefore has to be a sweep across all of them, not a change to this one class.

One option is to keep `a` and add an alias field to a local Unit type so both names work. I'd rather not: that keeps two spellings for one value and ties the code to a private Unit type. Pointing every return site at `Unit.INSTANCE` fixes the problem at the source and makes these classes look like ordinary Kotlin-interop Java. I'll keep each branch's control flow exactly as it is, including the default branch's local `unit` variable, so that nothing but the field reference changes.

There are a few edge cases. NavControllerAction returns from inside a switch case, and its default branch continues on. ComposableSlotContent has a single trailing return reached only by the cases that break out of the switch, while cases 14–16 and its default return their own values. I'll only touch the Unit returns and leave those other return values alone. In PagerContent, a comment still names `Unit.a`, and I should update it so it doesn't go stale. Nothing else should move: the composer calls, the `RecomposeScopeImplKt.a(...)` flag computations, the `s`/`p`/`m` composer calls and the placement calls all stay as they are. I also need to check the other lambda classes in the project for any remaining `Unit.a` references so the sweep is complete.

For verification, the first check is that the module compiles against the standard Kotlin runtime with no lingering `Unit.a` references. Beyond that, a small test should invoke the slot lambda for a sample of case indices, including the default, with a test composer. It should assert that each result is the same object as `Unit.INSTANCE`, and that the expected composable was called with the primary and secondary text.